The profile setup screen has fallen out of step with the classes it depends on, so it no longer builds. It still uses the old account type and the old gender field on the application object. It calls an unreadable method to set the nickname field's hint. It uses a separate task just for the Facebook nickname, and it treats the photos path as a File. The screen should build and work as before: prefill the Facebook name, show the hint, save gender and avatar, and send the nickname update. Until it does, new users cannot finish setting up their profile.

Right now ProfileSetupActivity imports Account and reads the latest account into that type. It sets the nickname hint through a method called v on TextInputLayout, whose meaning is unclear. When a stored Facebook name exists, it posts a SetFbNicknameTask to the nickname field. On success it writes this.gender into app.gender. After the sensitive-word check it builds an UpdateUserInfoAction from a bare this. When saving the avatar, it stores the result of StorageHelper.getPhotosPath() in a File. Each of these now points at a name or signature that has moved.

The cause is that the surrounding classes have been reshaped and this screen was not updated with them. The latest-account getter now probably returns UserAccount. The application object probably calls the field sex. getPhotosPath probably returns a String. UpdateUserInfoAction no longer takes a ProfileSetupActivity.SaveAction. It implements Function2 and takes the activity itself. The nickname check call sits inside a nested callback, so a bare this there probably refers to that inner object and not to the activity. I need ProfileSetupActivity.this. The helpers TextUpdateTask and NicknameTextWatcher, and UpdateUserInfoAction, now read ProfileSetupActivity.MARKER instead of the older marker, requestCode and DEFAULT_VALUE fields. The screen already uses MARKER in the sensitive-word branch, so I keep that name as it is.

For the Facebook prefill, I could keep a separate Facebook task. But all it needs to do is put a string into nicknameInput. The general SetNicknameTask does exactly that through setText, so I drop SetFbNicknameTask and post the general task with nameFb. The nickname field is still assigned directly beforehand, so the field and this.nickname still agree. For the hint, setHint is the plain TextInputLayout call, and it reads better than the unclear one. For the avatar, new File(String, String) builds the same crop_portrait.jpg path as the File-parent form, so no other code in saveAvatar has to change. One case still needs a look: if getPhotosPath can return null, the File would resolve relative to the working directory.

Other parts also have to line up with this screen. ProfileUpdater replies through StatusNotifier, which reaches this screen's onStatusChanged. AvatarUploadTask returns early if the file is null or missing, so a user who skips the avatar does not break the success path. GenderSelectListener clicks the option with id a2j for gender 0 and a36 for anything else. nicknameInput has to stay reachable from those helper classes, since SetNicknameTask writes to it directly.

A test should check the following. A stored Facebook name ends up as the text of the nickname field. After a successful save, app.sex holds the chosen gender. The avatar file lands at crop_portrait.jpg under the photos path. The nickname update hands the activity itself to UpdateUserInfoAction, so the name is written to the screen before the params are built. A build check over the listed helpers confirms that nothing still refers to the old static field names.